The hashCode method on TaskEntity is hard to read and review. Its locals have opaque names like iF, l, l2, l3, iHashCode and iHashCode2 that say nothing about which field each holds. Rename them so each step of the hash is clearly tied to its field. The computed hash value must not change at all.

Today hashCode folds fields in a fixed order. It starts from id.hashCode() * 31 and mixes in title through DataClassHelpers.hashString. Then it mixes in createdAt through hashLong. After that it adds the nullable Long fields dueAt, completedAt and snoozedUntil one at a time, each multiplied by 31, with null adding 0. Last comes priority.hashCode(). The logic is fine, but names like iF and l2 make it hard to check which field goes into which step. That is where a reviewer would miss a swapped field.

I will only rename the locals. The new names are createdHash, due, dueHash, completed, completedHash and snoozed, each matching the field it holds or has just been mixed with. I am keeping the expression structure, the order, the null checks and the existing comment exactly as they are. Rewriting it as Objects.hash or a loop would change the resulting values, which could break anything that depends on stable hashes. A test should compute hashCode for fixed instances, with and without null timestamps, and check the values are the same as before.